Marking a point and adding a vertex still force-unwrap the results of the measurement repository's create, load and save calls. Those calls should be used directly as plain values, without `!!`, so the survey flow reads cleanly and its assertions don't mislead anyone.

Today `MarkPointUseCase.invoke` creates a draft with `createSurvey(project.id, MeasurementType.Point(0))!!`. On success it returns `FeatureAddResult.Added(loadSurvey(draft.id)!!)`. `AddVertexUseCase` does the same with `loadSurvey(featureId)!!` and `saveSurvey(newPoint)!!`. Those `!!` only make sense if the repository can hand back null. The repository contract probably now gives non-null values, so the assertions are redundant and Kotlin flags them. They also falsely suggest a null path that callers might need to handle. I drop the assertions and leave everything else alone. The draft is still created before the vertex check, so a rejection still has an id for `markProjectSynced`. The result is still read back after `restoreProject`.

I still need to confirm that the repository's `createSurvey`, `loadSurvey` and `saveSurvey` really declare non-null returns, and how a missing row is reported. If they still return nullable types, this won't compile, and the right fix belongs in the repository, not here. Both use cases change together because they both call the same repository. A Robolectric test that wires `MarkPointUseCaseFactory` with `w.projects` and `AddVertexUseCase` against a simulated aircraft should pin down three things. With a fixed RTK position and nadir pitch, marking yields `Added` with the reloaded feature. A blocked state yields a rejection. Adding a vertex to a closed feature is rejected with `FEATURE_CLOSED`.